ExportKeys.keyFor currently resolves to the production report's title string. It should give the text shown when the drawn area has no production. The production report screen still needs its own title, and that title string must stay reachable from other code.

Today ExportKeys.keyFor ignores its locale and returns packedString("resources", "map_production_report", …), which is the report title. Callers that ask for the export key therefore get the title where they want the empty-area text. I'll point keyFor at Res.string.summary_empty and add a one-line doc comment saying what the key is for. The title then needs a new home, so I'll expose it as an extension property on Res.string named map_production_report. It keeps the same packedString arguments, which means the title text itself does not change.

The report screen currently takes its title through ExportKeys.keyFor(KeyLocale.INSTANCE). It has to switch to stringResource(Res.string.map_production_report) and drop the ExportKeys and KeyLocale imports. Any other keyFor callers probably want the empty text, but each one still needs a check. A test should pin keyFor to summary_empty and the screen title to map_production_report.